LifecycleObserverAdapter still calls several in-house helper classes that are being dropped in favour of the platform and library APIs. These are the async main-looper handler factory used on API 28 and up, the session-controller release helper, the subscription dispose utility, and the tickets screen type used to refresh the ticket list on resume. Until these calls point at the standard AndroidX, Media3 and Rx equivalents and at the view model that now owns the ticket state, the observer keeps the old wrappers alive. Behaviour on resume and on teardown should stay exactly as it is.

The adapter switches on `kind` in its lifecycle callbacks. In `onResume` for kind 0, it builds an async main-looper handler through `Handlers.createAsync` when `Build.VERSION.SDK_INT >= 28` and falls back to a plain `Handler(Looper.getMainLooper())` otherwise. Kind 5 casts the owner to `TicketsScreen` and walks `component.module.provider` to reach a `LazyHolder`'s `lazyState`, then calls `refresh()` on the `TicketListUiState`. In the teardown branch, kind 1 hands a non-null subscription to `SubscriptionUtils.dispose`. Kind 2 nulls the context, passes `MusicConnector.controllerFuture` to `SessionController.release`, and then nulls the future.

Each of these helpers has a direct library counterpart. `HandlerCompat.createAsync` from androidx.core does the async-handler job and takes the same `Looper`. I keep the SDK check and the pre-28 fallback as they are and only correct the comment. `MediaController.releaseFuture` from Media3 releases a pending controller future, which is what the session helper does. The subscription is probably an Rx disposable, so calling `d.dispose()` on it after the existing null check replaces the utility call. For kind 5, the owner in this registration is now a `StateStoreViewModel`, and the path becomes `store.container.uiState` with the holder exposing `state`. I still need to confirm that `LazyHolder` really has a `state` property and that the `uiState` object is a `LazyHolder`. Otherwise the cast fails at runtime instead of at compile time. I swap the imports to match, drop the old ones, and remove nothing else.

Any code that registers this adapter with kind 5 must now pass a `StateStoreViewModel` and not a `TicketsScreen`, and those call sites need a look. A test should check three things. Resume with kind 5 refreshes the ticket state. Kind 2 teardown releases the future and clears the connector's context and future. Kind 1 disposes only a non-null subscription. The async handler branch is best checked on both sides of SDK 28.